InputDataMgr looks up element declarations on SchemaInfo using a method name that no longer matches how SchemaInfo names that lookup. Because of this, the schema-selection and element-counting paths fail to build. They should look up top-level element declarations under the clearer, current name, and their behaviour should not change.

In two places InputDataMgr loops over allSchemas and asks each SchemaInfo for the XsdElement matching a QName. In the first loop, the first schema that has the element gets setRequired(true) and is returned, and the method returns null if no schema has it. In the second loop, schemas without the element are skipped, and for the rest it reads the size of the schema's getElementDeclarations(). Both call info.getElement(...). SchemaInfo is being changed so that this lookup is named getElementDeclaration, which makes it clear that it returns a declaration and mirrors getElementDeclarations. I only need to update the two call sites. The null checks, the required flag and the counting stay as they are.

I still need to look over the rest of the project for other callers of the old getElement name and switch them too. I also need to confirm the renamed method keeps the same null-on-miss contract, because both loops depend on it. A test should check that the first schema declaring a QName is marked required and returned, and that null comes back when no schema declares it.